The "more" tap in the case list context actions is still reported with the generic EventTarget and EventAction values from the old analytics package, unlike the case-specific telemetry used elsewhere in app.analytics. Case telemetry should use case-scoped source and trigger values so that "more" taps are categorized consistently with other case events.

Today ContextActionCallback handles action 0 by setting state to TRUE, building a CaseTelemetryEvent from EventTarget.MORE and EventAction.TAP, and tracking it through the EventTracker that it gets from the context's AnalyticsModule. Those two enums come from the bare analytics package, while the other analytics classes this class uses come from app.analytics. CaseTelemetryEvent probably now takes case-specific source and trigger enums, so this call site has to move to them. The plan is to import CaseEventSource and CaseEventTrigger from app.analytics, drop the old imports, and build the event from CaseEventSource.MORE and CaseEventTrigger.TAP.

I keep the tracker lookup and the Unit return exactly as they are. Only the event's arguments change. Other places that build CaseTelemetryEvent with the old enums probably need the same change, and it is worth checking whether anything else still uses EventTarget and EventAction. A test should check that action 0 sets the state to TRUE and sends exactly one CaseTelemetryEvent, with source MORE and trigger TAP, to the tracker.